SelectDialog still carries null guards around its item-click listener and its window setup, while the rest of the widget and adapter code is being cut back to plain, direct calls. The dialog should forward item taps straight to its listener and size itself without those extra branches.

Today the dialog's onItemClick checks mListener for null before forwarding parent, view, position and id, then calls dismiss(). After setContentView it checks getWindow() for null before setting gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. The adapters and widgets that change alongside are dropping the same kind of defensive branch, so I want this dialog to follow the same style: the listener is a required collaborator, not an optional one.

The catch is that every place that builds a SelectDialog now has to supply a listener before the list can be tapped. I still need to check each caller for that, because a missing listener means a tap fails before dismiss() is reached. For getWindow() I expect a window to exist once a Dialog is constructed, but I will confirm that for how this dialog is created. A test should check that tapping an item passes the right position to the listener and then closes the dialog. It should also check that the dialog sits at the bottom, full width, with wrap-content height.